The coin packages in the pay list should take their card and text colours from the same page-background theme the rest of the app uses. The background setting in the config manager is becoming a general page setting, no longer reading-only, and this adapter has to follow it.

In `PayInfoAdapter`, the bind code gets an index from `ReadConfigManager.getInstance().getReadPageBg()`. It then picks the card drawable and text colours by value: 0 is the white theme with `r8_white_bg` and `color_333333`, and the other branches cover the remaining themes. The config manager's accessor is being renamed to `getPageBg()` elsewhere, because the stored value now means the page background in general and is no longer tied to the reader. That means this call site has to switch to the new name, or it will not compile.

I'm keeping the branch logic exactly as it is. The returned value should mean the same index as before, so only the accessor call changes. I still need to confirm that `getPageBg()` returns the same range, and I should search the project for any other `getReadPageBg` callers. A quick check should set each background index and confirm that the pay card gets the matching drawable and text colours.